SuspendTask, like the other suspend-block task classes, declares itself as a function of a CoroutineScope and a Continuation. Callers that hold these blocks as plain two-argument Object functions probably hit a type mismatch or a cast failure on the scope argument. The blocks should accept whatever first argument they are given.

Today SuspendTask implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke never reads the scope. It only starts a suspend lambda around run() with the given completion. Because the parameters are typed, the compiler's erased bridge method probably casts the first argument to CoroutineScope before invoke runs. A caller that passes some other receiver, or that expects Function2<Object, Object, Object>, would fail on a parameter the block never uses. The Java SkipAutoAdvanceEffect now declares Function2<Object, Object, Object>, and e_2 and SeriesActionTask make the same change, so the task classes agree on one shape.

I am widening both parameters to Any? and casting only the completion to Continuation<Any?> inside invoke, with an unchecked-cast suppression. The scope is ignored either way, so it needs no check at all. The completion does need a real Continuation, and passing anything else still throws. The CoroutineScope import should be dropped wherever it becomes unused. A test should invoke SuspendTask with a non-scope first argument and with null, and confirm run() executes and its result or suspension reaches the continuation.